The BetterBrewing constructor and a few nearby spots are cluttered with explicit casts. Each type check on Object arguments is followed by a redundant local cast, and elsewhere there are casts and imports nothing needs. The noise makes the brewing-recipe setup harder to read and maintain. It should be cleaned up with no change in behaviour.

In BetterBrewing the constructor takes input and _output as Object. It branches with instanceof on Item, Potion and ItemStack. Inside each branch it declares a fresh local through an explicit cast, such as Item item = (Item) input. Every such cast repeats the check just made. Switching to pattern-matching instanceof binds the typed variable in the condition itself. The branch bodies keep their names (item, potion, itemStack), so nothing else in them needs to change. I'm keeping the nested if/else shape rather than rewriting to a switch. That keeps the edit mechanical and leaves the order of checks and the fall-through cases exactly as they are. Pattern matching needs Java 16 or later, so the project's language level probably already allows it, but I'll confirm.

The same cleanup applies in the mod's main class. There the creative tab casts ItemInit.MILK_BOTTLE.get() to Item, and the Item and Mod imports end up unused. In MilkBottleItem the iterator result is cast to MobEffectInstance, which makes that import unused as well. These casts look redundant, probably because the generics already give the right types, but I'll confirm it compiles. A test only needs to check that recipes built from Item, ItemStack and Potion inputs still report the same types and outputs.